When a cart holds a gift line earned by another product, and the shopper unticks that product before checking out, the gift still rides along. It shows up on the payment page and is bought with the order. Afterwards the cart is cleared as if everything had been bought, so the unticked product is gone too. A gift should follow the product that earns it. If that product is not selected, the gift should stay out of the checkout and off the order. Both lines should still be in the cart after the order is placed.

The checkout test today fills the cart with a single tote, checks out, and expects the cart to be empty afterwards (car_total_size of 0). That expectation hides two problems. Nothing in the test exercises a gift line together with an unselected product. And an empty cart after the order fits just as well with "clear everything" as with "clear only what was bought". The server side probably decides which cart lines make up the order from the selection flags. A gift line added through addgifttocart likely carries no selection of its own, or is always treated as selected, so it gets pulled in no matter what its earning product's status is.

The fix I want is for the gift line's inclusion to follow its earning product's selection, not to carry a separate flag. A separate flag could drift out of step when the shopper toggles the runner. Likewise, clearing the cart after an order should remove only the lines that went into the order, not wipe the cart. The payment page should list the same lines the order will contain, so the preview and the placed order cannot disagree. The code that builds the order and the code that prunes the cart both probably need a look.

For the test, I add a runner at 20010101, attach the tee as its gift, and untick the runner with status=0. The payment page must still show the home address, the total and ¥159.00, which proves the tote alone is priced. It must not show "Cedar Cotton Tee". The placed order must still reflect 149.00 after the coupon. After the order, the cart must report car_total_size of 2, meaning the runner and its gift remain while the tote is gone. The buy-now check that follows then runs against a non-empty cart, which also exercises that path.